Text stickers misbehave in two ways. After typing into a text sticker and pressing Done, or closing the input row, the sticker being edited does not reliably show again, so the typed text can look lost. Also, when texts overlap, the exported image stacks them differently from the screen: a text brought to the front can end up underneath. Both should match what the user sees.

Export first. drawStickers walks stickerViews in list order, but selecting a sticker brings it to the front, which reorders the view's children and leaves the list alone. On screen the FrameLayout draws children in child order, so export and screen disagree whenever stickers overlap. I could reorder stickerViews on every bring-to-front, but keeping two orders in sync is fragile. Drawing from getChildCount/getChildAt, with an instanceof TextStickerView check to skip the input row and other non-sticker children, uses the order the screen already uses. The old size() guard then goes away. A test should place two overlapping texts, select the first so it moves to the front, colour it, and check that the export has about four times the screen's green pixels at scale 2.

For input, the selected sticker is probably hidden while the input row is open; the fragment's resetStickerInput needs to call hideSelection before showInput. So every way of closing input must undo that. commitInputText and the close button's click handler both call hideInput, and each now also calls showSelection. In PosterComposeActivity, addDefaultText has to run before showTextInputPanel so the panel works on the new sticker. Tests should check that the first sticker is visible after Done, that the input row is not, and that adding a second text reopens input while the first stays visible.